NetServiceQueue can fail when several threads use it at once. Checking whether anything is resolving can throw ConcurrentModificationException while another thread adds or removes a service, and two threads adding the same descriptor can both get in. Concurrent use should be reliable, with duplicates still rejected.

The comment in isResolving says the backing list is a synchronized list, but iterating one takes no lock. So a concurrent add or remove during that loop can throw ConcurrentModificationException. The add path has its own race: contains and add are each atomic, but the pair is not. Two threads can both see the descriptor as absent and both insert it, which breaks the documented rule that a repeat add returns false and leaves the list unchanged. Wrapping the list in yet another synchronized wrapper would not fix either problem. I'll synchronize on this.array itself, because that is the monitor the synchronized list's own methods use, so the new blocks exclude every other list call. I could lock on the queue object instead, but that would not exclude any method that calls the list directly.

The old null check on array in add goes away, since synchronizing on a null reference would throw. That assumes the field is always set, which I still need to confirm at construction. Other methods that iterate or do compound check-then-act on the list probably need the same lock, so I'll review them. A test should hammer add, remove and isResolving from several threads and assert no exception is thrown and no duplicate descriptor ends up in the list.